Calls from the screen lambdas into the shared drawing helpers go through a class named v4_2, and snackbar state uses a type named w6_2. These names say nothing about what they are, which makes call sites like the kind 7 dialog card in ScreenLambda hard to read. Callers should refer to the helper class and the snackbar host state by descriptive names, with behaviour left exactly as it is.

Right now ScreenLambda imports ui.draw.v4_2, and kind 7 calls v4_2.d. It passes a null modifier, the shape, a g0_2 colour holder, two more nulls and a composable lambda made from DialogCardColumn with title and three slots. Before that call it resolves each of the four colours against the defaults whenever the passed value is the 16L sentinel. Nothing in this file is broken. The trouble is readability. Every caller across the UI spells the same meaningless class name: ButtonLambda, StatusSnackbar, InstallDialogLambda, CrashListActions, DividerLambda, ProfileCreateConfirm, LogsScreen and others. The class holds Material-style composables such as a card, a button, a divider and a snackbar host, so I am naming it MaterialComposables. I am also renaming w6_2 to SnackbarHostState, and e8_2 to TopAppBarDefaults where LogsScreen uses it.

I only rename the class. Wrapping it in a facade would add a second name for the same thing. The method names d, n, o, i, e and h stay as they are, and so do every argument, flag mask and the sentinel checks. In this file the import and the kind 7 call change, and so does the comment that names the helper. Every other reference in the project has to move with it, or the build breaks. The build compiling is the real test. An existing render test of the kind 7 dialog should still pass unchanged.